In the multi-select site list, a store whose type does not match the allowed site types still shows its checkbox, so it can be ticked when it should not be. The single-select list has the opposite fault: a reused row can keep a hidden checkbox. Each row should show or hide its checkbox by its own store.

In ListViewSiteMultiSelectAdapter the type check can hide holder.siteCheck for a non-matching type. But setVisibility(View.VISIBLE) runs after that check, so it always overrides the GONE. In ListViewSiteSelectAdapter the checkbox is never set back to visible. A recycled row that was hidden then stays hidden, even for a store with a null type. I could add an else branch to each type check. Resetting to VISIBLE first and letting the type check hide it is simpler, and it also covers null-type stores and recycled views. While in the single adapter, I also want updateListView to skip clearing when the new list is the same object, since clearing would empty the list being installed.

For MultiSelSiteActivity, the test takes the list once. Before any click, it asks the adapter for row 0's view and checks that ui_site_list_item_check is GONE. Probably that store's type is not among the allowed types. Only then does it click the item and go on as before. The adapter tests should also cover a null-type store in a recycled view.